The news-list test in ZiXunActivityTest reads visible row texts through a helper that lives on HomeTabTest, which ties unrelated test classes together. The row-text lookup should be reachable directly from the shared test base, so each activity test stands on its own and stays easy to maintain.

Right now ZiXunActivityTest calls HomeTabTest.texts(rows) three times: once inside the idleUntil wait for c[2], once to assert c[1] is present, and once to assert c[3] is absent. Borrowing a static helper from another test class couples the two, so a change to HomeTabTest can quietly break this one. Since the test already extends AppTestBase, the cleaner route is to make texts available there and call it unqualified, rather than copying the helper into this class. The base class and HomeTabTest still need a look, so the helper is defined in one place and HomeTabTest uses the shared version too.

HomeTabTest.row(rows, c[1]) is also borrowed, but I am leaving that call as it is for now. Behaviour must not change: the same 5000 ms wait, the same contains checks, and the same assertion that nextStarted opens the activity named in c[4]. If the test keeps passing unchanged, the move is correct.